The test sources still refer to "Job 16", "Job 17", "Jobs 3-10" and similar numbers in their doc comments, and some test methods carry names like job3_connectByTypedAddress. Those numbers point to a numbered job list that a reader of the tests does not have, so the comments say nothing about what is being checked. Each test and test class should describe its behaviour in its own words, and the method names should say what they verify rather than which job they belong to. The assertions and the test logic should stay as they are.

In this test class, several doc comments open with a job number. workManagerUtilOverBinder is "Job 16". userAgentWakesWaiters and eventsAndOverlay are "Job 17" with a mode range. optionDialog is "Job 18", viewStart is "Job 19" and stringAndUri is "Job 20". The rest of each sentence already describes the behaviour, so in most cases the fix is to drop the prefix. The two Job 17 comments are different, because "mode 0" and "modes 1-3" only make sense if you know what has modes. The tests exercise MultiTaskRunnable, so I'll name that class in place of the job. userAgentWakesWaiters ends up reading "MultiTaskRunnable mode 0: … and its waiters wake", and I shorten that wording a little while keeping its meaning.

The same cleanup applies to the other test files. SignInCacheTest loses "Job 21". ScreenJobsTest and DrawableSwitchViewTest need class comments that name the screens or controls covered rather than job numbers. SimulatorJobsTest gets a class comment listing connection, display, keys, brightness, link watch and lifecycle, and its methods drop the jobN_ prefix, for example job9_linkWatch becomes linkWatch. Renaming methods could break something that selects tests by name, such as a filter in the netns-run.sh wrapper or in CI config. That still needs a check, but it applies to the simulator tests, not to this file, because none of the method names here change.

I'm not renaming the classes ScreenJobsTest and SimulatorJobsTest, even though "Jobs" echoes the same numbering. Renaming them would mean touching files and any scripts that refer to them, and that is more churn than the comment cleanup calls for. Nothing here changes test behaviour. The check I'd run is to search the sources for "Job " and "job" followed by a digit, confirm nothing is left, and then run the suite to make sure every test still compiles and is picked up under its new name.